The block classes still box property values by hand with Boolean.valueOf and Integer.valueOf when building block states, as in TallFlaskBlock's constructor and placement logic. This clutters the code and draws redundant-boxing warnings. The wanted outcome is cleaner code that produces exactly the same states.

In TallFlaskBlock's constructor, the default state sets FACING to NORTH and passes Boolean.valueOf(false) for WATERLOGGED. The placement method builds a state from the facing direction and passes Boolean.valueOf of whether the fluid at the clicked position is water. m_61124_ takes the value as an object, so Java autoboxing already converts a plain boolean to Boolean. The explicit valueOf calls are noise. Autoboxing calls Boolean.valueOf itself, so the resulting states stay the same, including the false default and the water check.

I'll pass false and the comparison directly. VaccineCoolerBlock has the same pattern, plus Integer.valueOf(0) for VOLUME and VACCINE, so I'll clean it up at the same time. Other blocks in the project probably box values the same way and need a look. Nothing here needs a new test. A quick check that a placed flask is waterlogged only when placed in water, and that its default state is not waterlogged and faces north, is enough.